The calendar widget code types its column receivers with an opaque type, z2.j_2, in the month calendar lambda's stored scope and constructor. That makes the code hard to read, and it doesn't match the Glance Column scope the composables actually work in. I want the lambda to use the real Glance ColumnScope type, matching the composables and lambdas it passes the scope to.

CalendarContentLambda stores the column receiver in its scope field and takes it as the first constructor argument. It is typed as z2.j_2, and I can't tell what that name refers to. The lambda forwards its parameters to GlanceMonthCalendarComposable in call order, with the caller's change and default bitmasks at the end. The callee, the label helpers such as BottomEndCornerDayOfMonthLabel and EventPlaceholderText, and the Column content lambdas that cast their first argument are all moving to androidx.glance.layout.ColumnScope together. If this field stayed on the old type, the forwarded scope would no longer line up with the target's first parameter.

I retype both the field and the constructor parameter and leave everything else alone: argument order, the four trailing ints and the super(2) arity. The comment says the bitmask positions must match the target, so I keep them exactly where they are. Callers that build this lambda probably receive the scope from a cast to the new type in CalendarColumnLambda or CalendarRowsLambda, but I still need to check every construction site. A compile of the widget module, plus rendering a month grid, should confirm that the scope passes through unchanged.